On the login screen, asking for a verification code or submitting a login can leave the UI stuck when the request fails or the server returns an error. The user sees a "retry later" or error message, but the send-code control or the login control stays in its busy or disabled state and cannot be used again. Results that arrive after the login screen is gone can also touch a dead screen. Failed attempts should put the controls back so the user can retry, and late results should be ignored.

The verify-code and login requests finish in OkHttp `onResponse` callbacks. Each callback checks `handler` for null, builds a Message, and calls `handler.sendMessage`. Because it reads the field twice, the handler can be cleared between the check and the send. I'll copy it into a local `h` once, check that, and send through it. In `handleMessage`, nothing checks whether `loginActivity` is still set, so a message that arrives late dereferences it. An early return when `loginActivity` is null drops such messages. That is simpler than guarding each `doGet...Message` method separately.

The stuck controls come from the failure paths. In the verify-code result, the business-limit branch (`isv.BUSINESS_LIMIT_CONTROL`) and the fallback "little_retry" message only call `showMessage`. Nothing resets the send-code control, so it keeps whatever state was set when the request started. The login result has the same gap in its `exceptionMsg` branch and its fallback. I'll call `setDynamicViewStatus(false)` after each verify-code failure message and `setLoginViewStatus(false)` after each login failure message. These activity methods probably already exist, since nothing else in this file changes. I still need to confirm that passing `false` means "not busy / usable again". Success paths return early and stay as they are. Parse exceptions fall through to the fallback, so they also reset.

Tests should cover these cases:
- an error JSON and unparseable text for each request both restore the relevant control;
- a rate-limit response restores the send-code control;
- a message delivered after `loginActivity` is cleared does nothing and does not crash.